The update service registers its download-complete receiver through two paths depending on the Android version. We want a single, unconditional registration so the service is simpler and builds cleanly, while still hearing when the update download finishes.

Right now onCreate builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and branches on Build.VERSION.SDK_INT >= 33. On those versions it passes Context.RECEIVER_EXPORTED; otherwise it uses the two-argument registerReceiver. The branch is the only reason the file imports Build, and the flag constant probably depends on compiling against a recent SDK. I plan to collapse it to the plain registerReceiver(receiver, filter) call and drop the Build import. I am not adding a compat helper because nothing else in this class needs one.

The risk is the newer-platform path. Depending on the app's target SDK, a dynamic registration without an export flag may be rejected, so the manifest's target and compile SDK still need a look before this ships. A Robolectric test should create the service and assert that a receiver is registered for ACTION_DOWNLOAD_COMPLETE after onCreate.